The profile request code reaches into the JSON utility's internal parser, which the utility keeps private, so the profile API no longer builds. That code covers phone verification, the follow list, follow and unfollow, the full follow list, the self-rank list and the temporary user info. Every profile call should parse its server response through the utility's public entry points, in the same way the rest of the app is being moved to. What each call returns to its callback must not change, so that follow state, ranking and user info keep working as before.

Each profile endpoint parses its response by calling `JsonUtils.helper` directly. Most calls use `fromJson5` with a bean class: `BaseResponse`, `FollowBean`, `FollowActionBean`, `FollowListBean` and `TempUserInfo`. The self-rank call uses `fromJson4` with a `TypeToken<SelfRankList?>` type and casts the result to `SelfRankList?`. In `JsonUtils`, `helper` is declared `private val`, so none of these calls can reach it. The utility offers public wrappers that forward to those same two helper methods. Their names are changing to `fromJson3` for a class and `fromJson2` for a `Type`. The Type version now passes its type parameter through to `fromJson4`.

I could make `helper` public again, but that would let every caller depend on the parser object itself. The other callers in this same effort, `ConfigFragment`, `ModifyShowActivity` and `RoomChatManager`, are moving to the wrappers as well. So I route the profile code through `JsonUtils.fromJson3` and `JsonUtils.fromJson2` too. The wrappers delegate straight to `fromJson5` and `fromJson4`, so parsing does not change.

The control flow around parsing stays as it is. The verification call still calls back only on success. The list calls still pass null when the request fails. The follow action still updates the current user's follow list and posts the event only when `bean.resultState` is true. The temp-user path still updates the user only when `resultState` is true and `tempUserData` is non-null. For the self-rank call I keep the `as SelfRankList?` cast and pass the same TypeToken type. I still need to check that `fromJson2`'s type parameter resolves cleanly at this call site. If it does not, an explicit type argument would settle it. I should also search the rest of the project for any remaining `JsonUtils.helper` or `JsonUtils.fromJson` callers, since both the old access path and the old name stop working.

The first check is that the module compiles. Beyond that, a test should feed a sample response for each bean through the new entry points and confirm the fields match what the old helper calls produced. It should cover `resultState` on `FollowActionBean` and `TempUserInfo`, and the list parsed through the Type path for `SelfRankList`. It should also confirm that a failed request still yields a null result and never reaches the parser.